The pager setup hooks in the ViewPager activities are named setupSlidr() and addRecyclerScrollListener(), yet they only attach an adapter and configure the pager. The names mislead anyone overriding them in subclasses such as UserContributionsActivity. Rename them to say what they actually do, with no change in behaviour.

Today ViewPagerActivity.onCreate calls addRecyclerScrollListener(), which by default calls setupSlidr() to give the pager its adapter. UserContributionsActivity overrides both. Its addRecyclerScrollListener calls super, sets the offscreen page limit to 10 and the page margin drawable, calls setupSlidr() before adding the page listener, and its setupSlidr() attaches a FragmentPagerAdapter. Nothing here involves Slidr or a recycler scroll listener, so the names point readers the wrong way. I'll rename the two hooks to configureViewPager() and setupPagerAdapter(). Wrapping the old names would leave the confusion in place.

Because these are overrides, every subclass and every call site has to change together, or the @Override annotations will fail to compile. That covers the base class, TabbedViewPagerActivity, InboxActivity, CollectionActivity, PersonalContributionsActivity and SubmissionWithCommentsPagerActivity, plus their Javadoc and comments. SubmissionWithCommentsActivity has private methods with the same names that do unrelated work, so those get descriptive names of their own. The ordering comment in UserContributionsActivity, adapter set before the page listener, stays as it is. A test only needs to confirm that the pager still has its adapter and the same offscreen limit after onCreate.